The folder-ordering check in DatabaseTest only passes because folder "a" shares the default folder's sortOrder of 0 and wins on createdAt against the default folder's current-time timestamp. I want the check to put folders in the expected order without depending on when the default folder was created.

The test inserts "b" (createdAt 50, sortOrder 1), "a" (createdAt 90, sortOrder 0) and "c" (createdAt 10, sortOrder 1). It expects observeFolders to return a, the default folder (id 1), c, b. That order is sortOrder first, then createdAt. "a" and the default folder both have sortOrder 0, so "a" comes first only because its 90 is smaller than the default folder's createdAt, which the comment says is "now". If the default folder's creation time changes, and it probably does elsewhere, the tie could break the other way. Then the test would fail, or it would check the tie-break by accident instead of checking sortOrder.

I'll give "a" sortOrder -1, so it sorts ahead of the default folder's 0 on sortOrder alone. The expected order a, 1, c, b stays the same. "c" and "b" still tie on sortOrder 1 and are ordered by createdAt, so the createdAt tie-break is still tested. The getFolderById assertion has to expect -1 too, and the comment should say that the default folder's sortOrder is 0. The update and delete steps are unchanged.